The nearby-goods screen in the driver app loads its pages and marks goods as viewed through a different manager from the one behind the followed-line goods. It should list the open goods that start around the driver's last located place, to any destination, one page at a time, with results and errors delivered like the followed-line list. Keeping both lists on one manager and one query means paging, empty pages, server errors and viewed-goods marking behave the same on both screens.

BuyedItemManager already serves the followed-line goods. It builds an AttentionInfo for the line, asks tradeRepository.getAttentionGoods for one page at an offset, and answers the listener on the main thread. A BusinessException goes to fail with its error string. TradeNearByGoodsActivity instead pages through PartyRequestManager.loadPage and marks goods through PartyRequestManager.markGoodsViewed. I don't want to add a separate nearby endpoint. Instead I add loadNearbyGoods to BuyedItemManager and reuse the attention-goods query. The start is the driver's place and the destination fields are empty strings.

The place comes from SharedPrefs under "gpsLocationAddress". The location service probably keeps it as "province-city-district", so I split on "-". Splitting an empty string yields one empty element, so place[0] is readable even when nothing is stored. The city and district fall back to "" when the address has fewer parts. I still need to check that the server treats an empty from-province as "anywhere" and doesn't return an error. The offset is max(0, pageNum) × PAGE_SIZE, so a negative page number can't produce a negative offset. Null data becomes an empty list, so the activity sees an end-of-list page and not a crash. Only BusinessException is caught, because there is no string page number to parse here.

On the activity side, fetchGoods moves to BuyedItemManager.getInstance().loadNearbyGoods. The viewed-goods call becomes clickSameGoodsSourceAndReport. The adapter callback becomes a ConfirmCallback whose onConfirm calls resetAndRefresh(false) and whose onCancel does nothing. The error toast goes through showToast.

A test should cover several things:
- a stored "A-B-C" maps to the from province, city and district
- a stored "A" leaves the city and district empty
- an empty or missing value still queries without throwing
- the offset string for pages 0, 2 and -1
- null data gives an empty list
- a BusinessException's text reaches onErrorResult